A balance button keeps listening for balance updates after the screen that showed it is destroyed. Every closed screen leaves behind a button that still gets redrawn and stays reachable from the app-wide broadcast manager. The activity it belongs to is held in memory along with it. A button should follow the balance only while its screen is alive, and it should be released once that screen goes away.

Right now the button's initialize step creates a BalanceUpdateReceiver and registers it with the LocalBroadcastManager, which is built from the application context. A filterRegistered flag guards this so it only happens once. Nothing ever unregisters the receiver. The manager is app-wide and outlives every activity, so it keeps a strong path to the receiver, then the button, then the activity. After the screen dies, "BalanceMightBeUpdated" broadcasts still redraw a button nobody can see. I don't want to just add an unregister call at a point the game has to remember. The view's window lifecycle already matches what I need: when an activity is destroyed its window detaches the view.

So I'll keep a single final receiver per button. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. That replaces the flag, because attach and detach come in pairs and repeated initialize calls no longer register anything. There is one edge case. A button that is never attached never listens, so it only follows the balance once it is in a window. The test should build an activity and add the button. It should then check that Balance.refresh() changes the background, destroy the activity, and check that a second refresh leaves the background as it was.